When the recommended-games list is topped up from the server's recommendations, every other server item is skipped. For items a, b, c, d, only a and c are considered. Recommendations should be taken in order so the best-ranked games aren't silently passed over.

In the loop that fills MyRecommendGames up to MAX_RECOMMENDGAMES, each pass calls allRecommendGames.remove(i). That consumes the item and shifts the rest of the list left, and then i++ moves past the element that just slid into slot i. So alternate items are dropped from consideration. The list after removal is what gets cached, so those skipped items probably stay in the cache and come up later instead of now. I'll keep the remove-and-cache behaviour and step the index back with remove(i--). That way every pass reads index 0, which amounts to a queue. Items that fail the mygamesContain or myRecommendsGameContain checks are still consumed, just as they are today.

The loop still stops on count reaching the cap or on the list running out. Because i then stays at 0 and the list shrinks, the bound i < allRecommendGames.size() ends things correctly when the list is empty. A test should feed [a,b,c,d] with a small number of free slots, then assert that the games picked follow server order and that the cached remainder holds exactly the unconsumed tail.